The full-screen ad view has two problems. First, when the ad shown comes from the cloud source rather than the regular one, tapping it fails or behaves wrongly, because the click handler only looks at the regular ad. Cloud ads also need their click reported through the cloud ad reporting path, not the usual statistics calls. Second, the media-ready deadline timer can fire after the user has already left the screen, or leave the screen while the main countdown keeps running, which can cause a double navigation. Clicks should work and be reported correctly for both ad sources, and leaving the ad screen should stop every pending timer.

The click listener set up in setOnStartOnClickListener reads qfAdEntity directly. It checks the direct field, cancels the timers, records the click with AdStatistics.recordAdClick and recordAdEvent, jumps with AdJumpUtil.jumpAd, and then calls callBack.gotoWebView. The view also holds cloudAdEntity. When the ad on screen is a cloud ad, qfAdEntity can be null, so the handler either throws or acts on the wrong object. Even when a cloud ad's click does get through, it is reported through the regular statistics path instead of the cloud reporting path.

I'll choose the ad at the top of the handler: qfAdEntity when it is not null, otherwise cloudAdEntity. Everything after that uses this one local, so the direct check, the reporting and the jump all act on the same object. For reporting I branch on getAdContentType(). A value of 1 marks cloud content and goes to AdManager.INSTANCE.reportAdClick with the id, the type and 1. Any other value keeps the existing AdStatistics calls. I'm not passing the ad into the listener at setup time, because the existing doc comment already says the field is read at click time, not the argument to setQfAd. I'll keep that contract and update the comment to mention the fallback. If both fields are null, the handler still throws. That case probably can't happen once an ad is on screen, but I haven't checked it.

The second problem is the timers. TimeSkipCountDownTimer is the deadline for the media to get ready. Its onFinish calls jumpMainTab while myCountDownTimer keeps running, and the main countdown can later call jumpMainTab again. The release path and the skip handler both cancel myCountDownTimer but leave timeSkipCountDownTimer alive, so it can fire after the user has left or after the view has been torn down. The fix is symmetric. The deadline's onFinish cancels and clears myCountDownTimer before jumping. The release path and the skip path cancel and clear timeSkipCountDownTimer alongside the main timer. The click handler already cancels both, so its behaviour stays as it is. I'll also update the doc comment on TimeSkipCountDownTimer, because it currently describes leaving the screen while the main countdown is still running.

For edge cases, every cancel is null-guarded and followed by setting the field to null, so running release after skip, or skip after the deadline, is harmless. The order in the click handler stays the same: callBack.gotoWebView still runs before next, and callBack still has no null check.

Tests should cover four things. A click with only cloudAdEntity set, with content type 1, reports through AdManager and jumps to its direct target. A click on a regular ad still goes through AdStatistics. After release or skip, the deadline timer never calls jumpMainTab. When the deadline fires, the main countdown is cancelled and jumpMainTab runs exactly once.